The now-playing logo in the playlist screen builds its rounded, center-cropped image transformation with a raw `MultiTransformation`, which draws an unchecked/raw-type compiler warning. The main screen has the same pattern. I want these Glide calls written with proper generic typing so the build output is clean and real problems are not buried in noise. How the image looks must not change.

In the player bar update of PlayListActivity, the logo is loaded with Glide in two branches. For "AUDIO" media the image URL is used as-is. Otherwise `Urls.host` is prefixed. Both branches pass `new MultiTransformation(new CenterCrop(), new RoundedCorners(20))` to `transform`, and that raw constructor is what raises the warning. Empty URLs fall back to `R.mipmap.ic_launcher`, and those branches use no transformation. The fix is the diamond operator, `new MultiTransformation<>(...)`, so the compiler infers the type argument, probably Bitmap, from `CenterCrop` and `RoundedCorners`.

I prefer this to annotating the method with `@SuppressWarnings`, because that would hide other warnings too. It is also shorter than spelling out the type by hand and stays correct if the transformations change. Runtime behavior stays the same, since generics are erased. The same raw usage sits in two places in MainActivity and should be fixed alongside. Other files may have it too and still need a check. There is little to test beyond the build compiling without the raw-type warning and the logo still showing cropped with rounded corners, with the launcher icon on error.